The contrast, mirror and flip click handlers in the device list adapter, and the code that draws each device's preview photo, use throwaway local names: `what` holds the new setting, `params1` holds the request object, and `bmp1` and `bmp2` hold bitmaps. Someone reading these handlers has to trace every assignment to learn which setting is being changed. Each local should say what it holds, so the handlers read plainly and are easier to maintain. The change is readability only: what is sent to the camera, when it is sent, and what is drawn must stay exactly the same.

Each of the three image-setting handlers follows the same pattern. It returns early when `mCameraPrefs.getDeviceSharedProperty(camera.getID())` equals 1. It then reads the current `ParamsBean` from `camera.getDeviceParams()` and works out one new value into an int called `what`. It copies the other two fields into a fresh `ParamsBean` called `params1` and passes that to `camera.setRotate` with a listener whose `OnResult` does nothing. Because all three handlers use the same names, `what` means contrast in one, mirror in the next and flip in the third. The reader only finds out which by reaching the setter call at the bottom.

The preview code has a similar problem. `bmp2` is the stored device photo from `CommonUtils.getDevicePhoto`, and `bmp1` is the fallback decoded from `R.mipmap.default_img` when that photo is null. The numbers suggest an order that has nothing to do with what the bitmaps are.

I plan to name each local after what it holds: `contrast`, `mirror` and `flip` for the computed value, `newParams` for the outgoing bean, and `photo` and `defaultPhoto` for the two bitmaps. `params` already reads well, and it pairs naturally with `newParams`, so I leave it alone. I could instead pull the three handlers into one shared helper, since they differ only in which field they change and how its new value is worked out. That would be a behavioural refactor with more risk, though, and the aim here is only to make the existing code readable. Renaming keeps each handler self-contained and easy to check.

I need to be careful that the logic stays identical. Contrast still starts at 1 and cycles 0→1, 1→2 and 2→0, so any value not matched by the switch still sends 1. Mirror and flip still start at 1 and become 0 only when the current value is nonzero. The untouched fields are still copied from `params`, the callback still ignores the reply, and the cached params are still not updated. The existing comments already describe this behaviour, and it all stays as it is. I have to make sure no new name shadows a field or an outer variable. I also have to make sure that each `newParams` is still declared `final`, in case an anonymous listener captures it. That matters because `params1` was `final` too. The flip handler has an oddly indented early `return`, and I leave that as it is to avoid noise.

Every renamed local is confined to its own block, so nothing else in the file or the project should need to change. A rename slip that leaves a stale `what`, `params1` or `bmp1` reference would fail to compile, which is the main safety net.

If tests are added, they should pin down the values passed to `setRotate`. With contrast at 0, 1, 2 and an out-of-range value, the handler should send 1, 2, 0 and 1 respectively, with flip and mirror echoed back. Mirror and flip at 0 should produce 1, and any nonzero value should produce 0, with the other fields unchanged. When the shared-property check returns 1, `setRotate` must not be called at all. For the preview, a null device photo should cause the default image to be written to the render, and a non-null photo should be written unchanged.